On the large flight card in the Schedule tab, the check-in counter and the boarding gate need to appear, each under its own label. A traveller should be able to read the counter and the gate separately at a glance, without mixing them up. This behaviour needs a regression test so it stays correct.

The flight card model carries both checkInCounter and boardingGate. The large card, with cardSize set to 1, binds them into cts_check_in_counter_tv_value and cts_check_in_gate_tv_value. What I need is a guarantee that each value lands in its own view. A swap, or one value written into both views, is easy to miss by eye, because both look like short codes. I still need to check the binding code in the card adapter, and fix it if the two fields are crossed.

I'm adding a test to ScheduleBookedCardsTest that books a single large flight with clearly different values, K11 and G32. It then opens the schedule tab, waits for K11 to render, and checks the exact text of both value views. Using different values is what catches a swap. A matching test on the old detail screen in ScheduleOldCardDetailTest covers the same pairing there, using its own view IDs.